The event dispatch code in CameraRollComponent and several sibling components and sections no longer compiles against the current event-handler API. Each handler case stores the handler's target in a local typed as EventTarget, and that assignment is now rejected. The dispatch switch is the path that delivers folder selection, grid-mode changes, placeholder tracking, touch and click events, so when it fails to build, every one of those interactions is lost. The local should accept whatever the handler exposes, and each case should keep behaving exactly as it does today.

Every case in the dispatch switch of CameraRollComponent follows the same pattern. It reads eventHandler.target into a local declared as EventTarget, then casts that local through (Object) to CameraRollComponent so it can reach fields such as ttrcTracker or state.cameraRollCallback. The EventTarget declaration adds nothing, because the local is never used as an EventTarget. Its only job is to be cast to the concrete component.

The assignment now fails, probably because the handler's target field (named instance, holder or A00 in some other classes) is no longer typed as EventTarget. That is most likely Object, or something that does not extend EventTarget. The same break shows up in the sections, in VodHeaderComponent, in ConversationStarterComposerComponent and in SellerCtaComponent. SellerCtaComponent also switches its parameter to com.facebook.litho.EventHandler, which points to a shared API shift rather than a local mistake.

I have two options. I could cast at each assignment, as in (EventTarget) eventHandler.target, or I could declare the local as Object. Casting would keep a dependency on a type the code never actually uses and would add a cast that could fail at runtime. Declaring the local as Object matches what the existing (CameraRollComponent) (Object) target expressions already assume, so every downstream line stays as it is. The only change is the declared type of the local in each case, and the casts, params reads and behaviour all stay the same. If nothing else in the file refers to EventTarget, its import will be unused and probably should be removed, which still needs a check. I will fix every case in this file, including the folder-selected, grid-mode, placeholder, no-media, cursor-reload, touch and TTRC-step cases. Missing even one leaves the build broken.

Because the runtime behaviour should not change, compilation is the main thing to pin down. Beyond that, a test should dispatch a few representative ids with a handler whose target is a CameraRollComponent. One good case is 1803022739 with a step string, which should reach ttrcTracker when it is non-null. Another is -865475644, which should call updateHasNoMedia with true. An unknown id should still return null.